When a Twitter social entry's URL starts with an embedded "<a" tag, tapping it in the social list opens a broken address that begins with a stray number instead of the site's base URL. The link should open the site's mobile Twitter page for the current website.

In SocialListFragment, when the social name is "Twitter", the URL lacks twitter.com, and it starts with "<a", the code builds a link by prefixing "mobileweb/twitter.php?website_id=" with the literal text "2131558760". That number looks like a resource ID that got written into the string as plain text. It is not a host, so openURL gets a relative, unusable address. The other branches, which prefix "@" or "#" handles with the Twitter base address, already build usable links.

I want to resolve the resource at runtime with getString(R.string.main_url), so the base URL comes from the configured string and follows any per-build value. It is probably the right resource name, but I still need to check that main_url exists and ends with a slash, since the path is appended directly. The website ID still comes from TBApplication's getmWebsiteId. A test should confirm that an "<a…" Twitter entry opens the main_url plus mobileweb/twitter.php with the correct website_id.